The protocol structs, PullStageLiveContentReq among them, take their stream arguments as the opaque types b_2 and c_2 in readFrom and writeTo. That makes serialization code hard to read and review. The signatures should use descriptive JCE input and output stream names across the protocol packages, with no change in behaviour.

Today PullStageLiveContentReq imports b_2 and c_2 from the jce package and uses them as the parameter types of readFrom and writeTo. From the calls it makes, c_2 is the output side: savePrecision and write with a tag. b_2 is the input side: saveResetPrecision, read with a cache object, and readString. The names say nothing about that. I am renaming the types to JceInputStream and JceOutputStream instead of adding aliases or wrappers, because a second name for the same class would leave both in use. The method bodies stay as they are. The tag numbers and the null-skipping of basicInfo and tgUpName are untouched, so the wire format cannot drift.

The rename has to reach every struct that overrides these methods, including GetTgDetailBatchData, HStockInfo, VideoLiveListRsp and the other NTG responses, and the stream classes themselves. JceStruct's abstract signatures probably need a look as well, or the @Override annotations will fail to compile. A round-trip test should write a PullStageLiveContentReq and read it back, checking that all fields survive, zero ints included.